When an admin tries to activate or delete the pool SHARED, the web interface shows a confirmation warning. That warning needs a guarantee that it offers only its own answers and no stray links that could bypass them. Cancelling (cleanup) must clear the pending SHARED request, so a later activation touches only the pool actually chosen. Nothing in the pool jobs tests pins this behaviour down yet.

The pool jobs test class drives the web UI through the web.gadget and web.task helpers and then checks pool state with poolPage. It has tests such as w8UpdatePoolDirectoryObject, but nothing checks the warning that appears when SHARED is activated or deleted. That leaves two gaps. A warning page might carry an href that lets the user step around the question. And after a cancel, SHARED might still be pending, so a later activation could act on it as well.

I'm adding a test named w7… so it runs before w8. It asks to activate SHARED through the gadget and expects "Do you want to activate anyway?" with no href on the page. It then sends PoolCleanup. It does the same for delete through the nss.Pools task path, expecting "Do you want to continue?" and again no href. Then it activates TEMP. The final check is that TEMP shows Active and SHARED still shows Deactive, which proves that the last cleanup dropped the pending SHARED request. Only this test method changes. I'm assuming the server-side handling already behaves this way, and that will need checking.